In the money-apply edit screen, the child-click handler for the person list names its row index `i`. That index is used several times for removing and rebinding rows, and the name doesn't say what it is. Please give it a descriptive name without changing behaviour.

The lambda passed to `setOnItemChildClickListener` takes `adapter, view, i`. When `R.id.iv_p96_delete` is tapped, it uses `i` to do three things: remove the entry from `mPerson`, call `notifyItemRemoved`, and call `notifyItemRangeChanged(i, mPerson.size - i)` so later rows rebind with shifted positions, and then it recalculates the total with `calculateTotalMoney`. The existing comment explains that rebinding "from i to the end" keeps stored positions in step with `mPerson`. With a single letter, a reader has to work out that this is the adapter position and not a loop counter.

I'll rename the parameter to `position` everywhere it appears, including the comment, so the wording matches. The name is local to the lambda, so nothing outside depends on it. I'm leaving the shadowing `adapter` parameter alone to keep this a pure rename. Behaviour must stay identical. A check that deleting a middle row still removes the right entry, updates later rows and recomputes the total would pin that down.